When index merging is disabled, the plan generator judges each candidate plan by adding up the index scans of the sub-plans it was built from, not by the plan it actually produced. So a merged plan that uses fewer than two index scans can still be thrown away, and the planner loses cheap plans. The check should count the index scans of the merged plan itself. The generator also has to keep working after the surrounding planner API was reworked: where-step handling, plan and node accessors, bit sets, register types and the logger.

Today `QueryPlanGenerator` builds plans for one variable of a where step. It tries index plans, applies the filter nodes one at a time through `applyFilters` and `applyFilter`, and for AND and OR nodes it enumerates combinations of child plan lists in `combineNodes` and the loop below it. Each combination gives a merged plan `pln`. Just before emitting, the code loops over `plns`, the sub-plans the combination was built from, and adds up their `getIndexScanCount()`. It then skips the plan when `merged2 && i2 >= 2`, or when `pln` is null.

That count is wrong. What gets emitted is `pln`, and its index-scan count is what decides whether it merges indices. The sub-plans' counts are only a proxy. They probably overcount whenever the merge does not keep every sub-plan's scan, so a valid single-index plan gets rejected because of its inputs. So I compute `i2` from `pln` directly. I rejected keeping the loop and capping its sum, because it would still measure the wrong object.

Null needs care. `pln` can be null when a combination fails, and the old loop never looked at it. The new expression guards with `(pln == null) ? 0 : pln.getIndexScanCount()`. The emit condition already rejects a null `pln`, so nothing null gets through either way. The `>= 2` threshold and the `merged2` part of the condition stay as they are.

The rest of the work is catching up with the reworked planner types that other files already use. `WhereSpec` becomes `WhereStep`. Its methods become `matchesOuter` (for the index-allow flag), `covers` (for relevance) and `emit` (for adding a plan to a list). `BaseNode` children are reached through `getFirstOperand` and `getOperandRank`. Registers are `RegisterField[]`, and bit sets are `BitArray`, read through `qun.getBit(v.getIndex())`. The old `contains` on bit sets becomes `containsAll`. I want to check that the new method keeps the "plan already binds all tested container bits" meaning, and does not weaken it. `EqualityPlan.wrap` becomes `EqualityPlan.create`. `pln.canJoin` becomes `matchesPath`, matching the role names the new `QueryPlan` class lists. The range comparator uses `size()`.

Two spots change in meaning, not just name. The persistence test for object variables now asks the type, `getType().isPersistable()`, instead of type info, and I should confirm the two agree for every object type. The large-combination warning now goes through `whereParser.queryCd.logger.warn`, since `WhereBuilder` already takes its logger from `queryCd.logger`. The message text and the 20000 threshold stay the same. `WhereBuilder` and `IndexPlanBuilder` already call the new names, so probably this file is the last caller of the old ones. A build will show any I missed.

A test should pin down the counting. With index merging turned off, a query whose combination yields a merged plan with at most one index scan must still emit that plan, even if its sub-plans together carry two or more scans. A combination whose merged plan really does use two index scans must still be skipped. I'd also cover a combination that yields a null plan, to show it is dropped without error. A regression check that container-variable filters still wrap with an equality plan when bits are missing would cover the `containsAll` change.